The call-to-action button reads its "ui_timer" settings through a long inline expression that casts the field's "field_data" entry by hand and uses fully qualified class names. It is hard to read and duplicates lookup logic. I want it tidied so field data is read the shared way, with timer behaviour unchanged.

Today the init block of CallToActionButton pulls field.data?.get("field_data"), casts it to org.json.JSONObject with as?, then looks up "ui_timer" and builds a com.gardafen.members.sdk.utils.UITimer with the fully qualified name. The cast and the "field_data" key are the part other field views probably repeat. A shared fieldData extension in the utils package is the tidier home for that. Then the button only asks field.fieldData for "ui_timer" and constructs UITimer by simple name through normal imports.

The null paths must stay the same. That covers a missing data map, a "field_data" value that is not a JSONObject, and no "ui_timer" entry; each should still skip creating a timer. So the extension has to keep the safe-cast behaviour rather than throwing. The extension itself still needs writing, and any other views doing the same cast are worth a look. A test should check that a button whose field data has a ui_timer object gets a UITimer, and that a button whose field data is missing or the wrong type gets none.